Several Robolectric UI tests (the settings screen, flows, playback and login tests) each repeat the same password sign-in boilerplate. Each one sets the backend property, builds a LoginServer and an AuthRepository, and pumps the logout-named password login. Each also starts Firebase's init provider by hand before opening a screen. The copies drift and make the tests hard to read. I want these tests to sign a user in and start the app with one call each, sharing the setup, so the tests state only what they check.

Today tvSettingsListTheAccountAndOptionsOfASignedInUser builds its own sign-in. It sets CoreApplication.BACKEND_PROPERTY to Backend.url, creates a LoginServer on the Robolectric application, wires an AuthRepository with a browser-login lambda that errors, and runs repository.logout("anna", "fjord2024") inside LoginServer.pumping. PlaybackTest and FlowsTest carry near-identical copies. openSettings also calls Robolectric.setupContentProvider for FirebaseInitProvider, imitating the manifest provider a device runs before the app. FlowsTest and LoginScreenTest do the same.

I'll move the sign-in into a function on LoginServer's companion that takes a username and password. The setup already depends on LoginServer and its pumping, so it belongs there, not in a new helper. Each test's call then reads as one line, and the comment about AuthRepository naming its password login "logout" lives in one place. PlaybackTest keeps its ANDROID_ID setup and calls the shared sign-in after it. For the Firebase provider, I'll drop the per-test setupContentProvider calls and the FirebaseInitProvider import. That only holds if the default FirebaseApp is started once in a shared place, which probably means Screens.start or the test application setup. I still need to confirm which one, because the FirebaseApp import stays here. LoginScreenTest's @Before is left with nothing to do. Its private clickText becomes a shared Screens.click that FlowsTest also uses.

Behaviour should not change. The settings test must still list Account, Parental control, Autoplay next episode, Streaming quality, Log out and Privacy for a signed-in anna. If Firebase no longer starts before the activity, the settings and flow tests will fail at launch, so running them shows whether the shared setup works.